The nearby-airports and search screens model location-driven list state as a scatter of unrelated types: a loading state, a permission request, a nearby state, an info holder. Code that reads this state must cast between them. I want one shared state family for the airport list, so that every screen and effect handles the same set of cases consistently.

In branch 18 of ComposeContentLambda4, the lazy-list item is cast to InfoHolder and then to InfoHolderItem to read the text passed to LocationPermissionViews.NearbyInfoCard. The sibling states come from separate hierarchies. LoadingState implements UiState. LocationPermissionRequired implements PermissionRequest. NearbyAirports extends NearbyUiState. Because of that, SearchComponents and the coroutine that checks for LocationPermissionRequired each cast to a different type. I am moving all of them under a single marker interface that also covers a disabled state, search results and an error carrying a message. The message card then reads the error's text field.

This lambda is one consumer. It has to cast firstArg to the shared state and then to the error variant. If the list ever hands it a different variant, the cast fails, so I should check that only the error case reaches branch 18. Other consumers still need updating: SearchContent's parameter type, the AirportsSuccess fallback flag, and the view model's StateFlow. A test should show that an error state renders NearbyInfoCard with its text, and that onClick is still wired through.